The shift-closing screen builds its closing document in a method named prepareOrder. No order is involved. The name reads like code copied from the order flow, and it misleads anyone tracing how a closing is written, especially next to the separate writeClosing method whose totals differ. The builder should have a name that says it prepares a shift closing, and the doc comments that mention it should match. Behaviour must not change.

In FragmentShiftClosing, proceedShiftClosing calls prepareOrder(isDraft) to build the JSONObject handed to HandlerDocument.writeClosing. Its doc comment already says it builds the closing document, with two-decimal money strings and a status of DRAFT or CONFIRMED. Two other doc comments also mention prepareOrder. The initial cash dialog's comment says prepareOrder adds the starting cash to the expected cash. The writeClosing comment says its mode totals, unlike prepareOrder's, include rejected invoices and are not netted of change or forfeited amounts. The name "order" is simply wrong for this screen. Since the file also has its own writeClosing, a reader can easily lose track of which path produces which totals.

I'll rename the method to prepareClosing. That mirrors HandlerDocument.writeClosing and the fragment's domain. I'm keeping the default isDraft parameter and the body exactly as they are. The same cleanup is going into FragmentSettlement, whose builder becomes prepareSettlement, so the two screens stay consistent. I'm not merging this builder with writeClosing. Their totals deliberately differ as documented, so that would be a behavioural change, not a rename.

The method is private, so the only call site should be proceedShiftClosing. I still need a project-wide search for prepareOrder to be sure nothing else refers to it in this file, and I'll update both comments so they don't point at a name that no longer exists. No test can observe a private rename. The point to pin down is that saving a draft and confirming a closing still produce the same JSON content and docNo handling as before.